The typed getters in Preferences (string, long, int, float, boolean) each read the value from SharedPreferences into an untyped Object and then cast it back on return. That works, but it is noisy. It hides the real types and draws lint warnings about redundant casts. The getters should read plainly, with results held in their proper types. Callers must see exactly the same values and the same caching as today. This fits a wider cleanup of needless casts across the app.

Each getter first looks in `cache` and returns the cached value if it has the right type. Otherwise it calls the matching `sharedPreferences.getX(key, defaultValue)` and stores the result in an `Object` local. A primitive is auto-boxed at that point. The getter then puts the value into `cache` and returns it through a cast such as `(Long) result` or `(String) result`. The cast cannot fail, because the value came from a typed call, so the `Object` local only adds an unneeded cast step.

I'll declare the local with the real type: `String` for the string getter and the primitives `long`, `int`, `float` and `boolean` for the rest. Then I'll return it with no cast. `cache.put(key, result)` still boxes the primitive, so the map gets the same `Long`, `Integer`, `Float` or `Boolean` objects as before. The `instanceof` checks on later cache hits keep behaving the same. I could have kept `Object` and only removed the casts, but that doesn't compile. Typing the local is the clean way. I'm leaving the `obj != null && obj instanceof` checks alone even though the null test is redundant, so the cache-hit path stays untouched.

One edge case needs a check. If a getter's declared return type is a boxed type rather than a primitive, returning a primitive just boxes it again, which is fine. The string path can still return null if that is the default. The same cleanup also applies to redundant casts elsewhere, such as `findViewById` results and the reflective packet constructor in AcceptOrderActivity. A test should check that each getter returns the stored value, then the default when the key is missing, and then the same value on a second call served from the cache.